Dialog and intent arguments are passed as hand-typed string keys such as "PARAM_TITLE" and "calledFromNavigation", repeated at each call site. A typo silently drops the value, because the receiver just sees a missing key. Callers should reference keys each receiving dialog or activity owns, so a mismatch cannot slip through.

In NavigationActivity the settings entry point has two paths. When no password is needed, it starts SettingsActivity with an intent carrying "calledFromNavigation". Otherwise it builds a SettingsPasswordDialog whose bundle carries "PARAM_TITLE" and the same "calledFromNavigation" flag. SettingsActivity then reads that flag back with the same literal. Every end depends on the strings matching exactly. A comment in PermissionsUtil even warns that its key "must match" what PermissionDialog expects, which shows how fragile this is.

My plan is to expose public constants on the classes that consume the keys: SettingsPasswordDialog, QuestionYesNoDialog, QuestionYesNoCancelDialog and PermissionDialog. Producers and readers then refer to those constants. The navigation flag stays on SettingsPasswordDialog because both paths share it, so SettingsActivity has to import that dialog. The bare 1 passed to setOptionForDialogYesNo also becomes a named option on SettingsActivity. The constants must keep the current string values, and the receivers' own reads need checking to confirm they use the same constants. A test should confirm that SettingsActivity still sees isCalledFromNavigation as true on both paths.